Two small bugs in the settings screen. The share button sends a plain-text message, but the chooser receives it typed as a JPEG image, so apps that take text may not show up. Pressing back when the rate-this-app dialog should appear also closes the screen underneath it. Sharing should be offered as text, and the rate dialog should stay on top of a still-open activity.

In the share click handler, the intent is given type "text/plain" and then given "image/jpeg". The second setType replaces the first, so the chooser sees an image type with only EXTRA_TEXT attached. That filters out text-handling apps and may list image apps that get nothing useful. I will drop the second call so the "text/plain" type holds. I won't attach an image instead, because there is only text to share.

In onKeyDown, when getRateThisAppCount() is even, rateDialogBox() runs. Control then falls through to super.onKeyDown, whose default back handling finishes the activity under the dialog. I will return true right after showing the dialog so the key is consumed there. I won't move the super call inside each branch, because the odd-count interstitial path and the other back paths should still reach the superclass as they do now. I will also update the closing comment so it names the rate dialog as the exception. A test should check that the share intent's type is "text/plain", and that with an even count a back press leaves the activity running with the dialog showing.